Several overridden callbacks in AppWebChromeClient use meaningless parameter names such as `b`, `b1`, `s` and `s1` (in onCreateWindow, onJsAlert, onJsConfirm and onReceivedTitle). Anyone reading or maintaining this class has to look up the base signatures to know which boolean is which, or which string is the page URL and which is the message. The parameters should carry descriptive names that match what the WebView framework passes in. Behaviour must stay exactly the same. This is a readability cleanup only.

The class extends WebChromeClientEx and overrides a handful of callbacks whose parameters are named `b`, `b1`, `s`, `s1`. onCreateWindow gets two booleans and forwards them to super.onCreateWindow in the same order. onJsAlert and onJsConfirm each take two strings, ignore them, and confirm or cancel the JsResult. onReceivedTitle returns early on an empty string and otherwise passes it to super. The logic is fine. The names just hide meaning, and with two adjacent booleans of the same type that makes swapping them easy to miss.

I'll rename to match the standard WebChromeClient contract: isDialog and isUserGesture for onCreateWindow, url and message for the two JS dialog callbacks, and title for onReceivedTitle. In onCreateWindow I need to check that the booleans are used only in the trailing super call, keep the same argument order, and update every reference in the body. The try block in the middle should be read through to confirm nothing there refers to `b` or `b1`. The same applies to `s` in onReceivedTitle, which appears in both the isEmpty check and the super call.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and no other file needs to change. I'm renaming rather than also adding documentation or touching the other overrides, to keep this a pure, reviewable no-op. No new test is needed. Compiling plus the existing behaviour (alerts auto-confirmed, confirms auto-cancelled, empty titles ignored) staying intact is the check.